The RecyclerView item bindings in the dubbing screens hardcode the data-binding variable id as the number 31. If the item layouts' binding variables change, those bindings can silently attach items to the wrong variable or to none. The item bindings should follow the generated binding variable for the item view model instead of a fixed number.

Today VideoListViewModel's itemBinding calls itemBinding.set(31, …) for both the full-span add-to-study layout and the normal video row. The comment there only says "variable id 31". That integer is whatever the data-binding compiler assigned to the layouts' view model variable at some point. It shifts as soon as variables are added or renamed anywhere in the module. Nothing ties it to the variable the layouts actually declare. The same literal 31 appears in CourseSeriesViewModel, MineViewModel, ExcellentViewModel, SquareViewModel, VideoDetailViewModel and the Kotlin VideoContinueViewModel, so the fix has to cover all of them.

I'll import com.mp.phone.BR and pass BR.viewModel. The compiler then resolves the id and fails the build if no layout declares viewModel. I'm not adding a shared constant that holds 31, because it would rot the same way. I'll update the comments that mention 31 too. Each item layout these bindings use still needs a check that its variable is named viewModel. A test, or a simple inflate of each list, should show that every item type binds and renders its view model.